The expense line detail screen is hard to read and maintain. Several names say the wrong thing: a flag that decides whether an attachment can be removed is called as if it tracked a loaded dialog, the method that loads the expense lines carries a split-related name, and a header code sits in a variable called `dummy`. A comment calls decoded local image bytes an "encoded jpeg list". There are also needless casts and a hard-coded SDK level and permission string. Please make the code say what it does, with no change in behaviour.

Today the attachment handling in `AddDetailActivity` computes a boolean as `partialStatus == 12 || partialStatus <= 0` and stores it in `dialogLoaded`, then passes it to `showDocumentDialog`. Nothing about it concerns a dialog being loaded. It decides whether the shown document may be removed, so the name misleads anyone reading the three call sites. I'll call it `removable` in both places it is computed. The condition itself stays exactly as it is.

The method `requestSplit` is the first request that loads the lines, and its reply builds the pager through `loadLine` or `setupPager`. The split icon handler also calls it after setting `splitMode = true`, which is probably where the name came from. But the method just requests lines for an expense line, and split mode is carried by the field, not by the method. So `requestLines` is the honest name. It is `public final`, so I still need to search the project for any other callers before I rename it. Renaming and leaving the old name as a wrapper would keep two names for one thing, and I'd rather not do that.

In the mandatory dimension check, the header code of each mandatory dimension is held in `dummy` and then compared against the entries in `dimStrings` for the current line. Calling it `headerCode` makes the check read as what it is. An empty header code still passes. The comment above the local-bytes branch says the viewer expects an encoded jpeg list. The code actually builds a `DocumentContent`, puts it in the oddly named `jpegImageList` field, and sets its `image` to the output of `BitmapDecoder.decode`. That is decoded content, so the comment should say the local bytes are decoded into a document's content. I'll leave the field name alone here because it is probably used well beyond this file.

The lambdas given to `registerForActivityResult` already get typed results, `Uri` from `GetContent` and `Boolean` from `TakePicture`. So `(Uri) result` and `(Boolean) result` are noise. Dropping the Boolean cast keeps the same auto-unboxing as before, and a null result would fail the same way in both cases. The permission rationale loop compares against a literal `33` and the string "android.permission.POST_NOTIFICATIONS". I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which hold the same values. The second one needs the `android.Manifest` import and a compile SDK of at least 33. That is probably already the case, since the code refers to that permission, but I should confirm it in the build config.

I'm choosing names and constants rather than extracting helpers. The goal is readability with no behavioural risk. Pulling the removable check into a method would be reasonable later, but it would widen the change. The neighbouring cleanups in other activities follow the same pattern: magic numbers become framework constants, and meaningless names such as `slotsAreBlank` and `i10` become descriptive ones. This file should match them.

Since nothing should behave differently, a test should lock in current behaviour. The document dialog should get true as the removable argument for `partialStatus` 12 and for values at or below 0, and false for other values such as 1. The notification permission should be skipped for the rationale only below TIRAMISU. A mandatory dimension with a non-empty header code should fail validation when the current line's `dimStrings` map lacks that key, and pass when the key is present. Tapping the split icon should still set split mode and trigger the same line request as on creation.